PlayServicesHelper checks Google Play Services through calls on L0.f_2 whose meaning is unclear from the names f, g, j and b. The check should go through the public Google Play Services availability API so the code is readable and easier to maintain.

Right now PlayServicesHelper gets a singleton through L0.f_2.f() and calls g(activity) for a status code. A status of 0 means success. It then calls j(i) to decide whether the error can be resolved by the user, and b(activity, i, null) to build the intent that showErrorDialog starts with request code 1001. The behaviour is fine, but nobody can tell what g, j or b do without tracing into L0. I am switching each call to GoogleApiAvailability.getInstance(): isGooglePlayServicesAvailable, isUserResolvableError and getErrorResolutionIntent. The control flow, the zero check and the 1001 request code stay as they are.

getErrorResolutionIntent can return null for some codes, and startActivityForResult would then fail. That probably matches what the old b call already did, so I will keep the behaviour the same. I still need to check whether other callers use the L0 wrapper and whether the Play Services base library is a declared dependency. A test should confirm that success returns true and that a resolvable error triggers showErrorDialog.